The serializers report unknown-field errors through several differently named helpers in different packages: util.SerializerErrors, app.common.SerializerErrors, errors.SerializerErrors and decoding.DecodingErrors. These should all go through one shared errors.SerializationErrors helper. Scattered copies make behaviour hard to keep consistent and complicate maintenance.

In this serializer, decoding handles indices 0 and 1. Any other index reaches the else branch, which calls util.SerializerErrors.throwUnknownField(index) and then returns null. Across the project, other serializers import the same kind of helper under other names. Some use errors.SerializerErrors.unknownField, others decoding.DecodingErrors.throwUnknownField. The cause is duplication, not a fault in any one call site. The fix is to point every serializer at errors.SerializationErrors and keep each file's existing method name. Here that means throwUnknownField. I am not merging the two method names now, because that would widen the change beyond a rename.

For this file, only the import and the single call site change. The seen bitmask and the return null after the call stay as they are. Other serializers, and the new helper itself, still need to be checked so that both throwUnknownField and unknownField exist with the expected behaviour. The old helper classes also need a look before they are removed. A test should check that decoding an index outside 0 and 1 still raises the unknown-field error.